The Room transaction lambda (`RoomTransactionBlock`) does not fit the coroutine continuation contract. `invokeSuspend` takes an untyped value instead of a `Result`, and `invoke` starts the lambda with a bare `Unit`. The failure checks therefore run on the unwrapped value. Failures passed in on resume should be rethrown reliably, and the lambda should start with a proper success result.

Today `invokeSuspend` takes `result: Any?`, copies it into `outcome`, and calls `throwOnFailure()` on `outcome` in both branches: the resumed-state branch that reads `savedState` as the pending continuation, and the first-entry branch that reads `savedState` as the `CoroutineScope`. `invoke` starts the block with plain `Unit`. The continuation machinery resumes with a `Result`, so the parameter should be typed `Result<Any?>`. The failure check belongs on that `Result` itself, not on a loosely typed copy, so that an exception carried in a failed result is actually rethrown.

I'll change the signature to take `Result<Any?>`. `outcome` will be derived with `getOrNull()` for the later success path, and `throwOnFailure()` will be called on `result` in both branches. `invoke` then has to pass `Result.success(Unit)`. The existing comments still hold: a failure is thrown out of the lambda without resuming the pending continuation, and the scope must contain a `ContinuationInterceptor`. A test should resume the block with a failed `Result` and check that the exception propagates. A second test should check that a normal start via `invoke` proceeds to use the scope.